The settings handler names its digit-count defaults as if they were day counts. The older and newer defaults for the shorter and longer digit lengths are called "days", which misleads anyone reading the upgrade code or the code that reads settings. The in-memory defaults also repeat those same numbers, and the speech-rate value, as bare numbers instead of pointing at the named defaults. So the defaults can drift apart if one is edited without the other. I want the names to say what they mean and each default kept in one place. Stored values and behaviour must not change.

The handler keeps two pairs of public constants for the digit counts. The older pair holds 5 and 13 and is used as the fallback when the shorter and longer digit settings are read. The newer "_3_1" pair holds 7 and 10, and upgradeDefaultSettings reads and writes it. All four carry a DAYS suffix, yet every use is about SHORTER_DIGITS and LONGER_DIGITS, so the names are wrong. Separately, the default constructor of Data sets shorterDigits to 5, longerDigits to 13 and speechRate to 1 as plain numbers. That duplicates the constants instead of using them.

I will rename the four constants to DEF_SHORTER_DIGITS, DEF_LONGER_DIGITS and their _3_1 versions, keeping their values. I will point the Data defaults at them. The old constants already equal 5 and 13, so the digit fields keep the same values. For speechRate I will use DEF_SPEECH_RATE, which the handler already declares. Before I rely on it I need to confirm it really holds 1, because otherwise the default Data would quietly change. While I am in the constructor I will drop the one-use local for Context.MODE_PRIVATE and pass the mode directly. The preferences file name stays ApplicationNameForSettings, as the comment there insists.

I rename rather than add new constants next to the old ones. Keeping both sets would leave two names for one value, which is the confusion I am removing. The constants are public static final, so other classes may refer to them. I have to search the whole project for DEF_SHORTER_DAYS, DEF_LONGER_DAYS and their _3_1 forms and update every reference. Javac copies such constants into callers, so a stale class file that is not recompiled could still run with the old value in a partial build. A clean build should catch any caller I miss.

Some things stay as they are. onceInMin keeps its bare 5 in the Data constructor. The read path still forces needTextToSpeech to false regardless of the Data default. upgradeDefaultSettings keeps its exact logic. It reads each digit setting with the newer default as fallback. It writes that default back with commit false only when the value read equals it. Then one commit() applies the pending writes together through the shared editor. Only the names in those comparisons change, so no stored value differs after an upgrade.

This fits a wider cleanup going on in the same pass. Other places swap bare strings and numbers for named ones: the "apn_search" key, the response-code bounds and the update intervals. A log method whose name suggested it sends data to a server is also being renamed. I am keeping this file's part narrow and value-preserving so it can be reviewed on names alone.

A test should pin down the following. A fresh Data has shorterDigits 5, longerDigits 13 and the speech rate equal to DEF_SPEECH_RATE. Reading settings from empty preferences yields 5 and 13 for the digit counts. Running upgradeDefaultSettings on empty preferences stores 7 and 10. Running it when other digit values are already stored leaves those values alone. It is also worth asserting that the handler opens the same preferences name in private mode, so values stored earlier are still read.